Two local variables in BaseCanvas have names that say nothing about their purpose. One holds the "video.snapshot.encodings" property but is called `str`. The other is the loop counter in `drawColorStrip`, called `x2`, which reads like a coordinate next to the real `x` parameter. I'd like both renamed so the code is easier to read, with no change in behaviour.

In the initialisation block, `str` holds the result of `System.getProperty("video.snapshot.encodings")`. It is only printed with the "media " prefix and is not used further. Calling it `encodings` says what it holds. In `drawColorStrip`, the loop fills `pixelBuffer` with `color` for indices 0 up to, but not including, `width`. It then calls `g.drawRGB(pixelBuffer, 0, 0, x, y, width, height, true)`. The counter is named `x2`, which sits next to the parameter `x` and suggests a screen coordinate, but it is only an array index. A plain `i` removes that confusion.

Both variables are local, so nothing outside these methods refers to them and nothing else in the project needs to change. The loop bounds, the printed text and the `drawRGB` arguments stay exactly as they are. The main thing to check is that the renamed counter does not clash with any other name in scope. No new test is needed; existing behaviour, including the printed "media" line and the filled strip, should be unchanged.